Robolectric tests across the suite repeat the same step whenever a screen opens another activity: wait for its start, then build and set up that activity from the captured intent. RentTest keeps a private shortcut that no other test can reach. All tests should share one short way to do this, so flows read cleanly and the step lives in one place.

The base class JobTest already provides awaitStarted, which waits for an activity of the given class to be started and returns its Intent. Each test then calls Robolectric.buildActivity with that intent, runs setup(), and takes get(). RentTest wraps this in its own private generic helper. SeachActivityTest, NearFragmentTest, MyFragmentTest, ReturnAndChangeTest and RegisterTest spell it out inline, and RegisterTest also juggles a reusable Intent local. I am moving the helper into JobTest as a protected generic method and deleting the private copy in RentTest, so every subclass gets the same behaviour.

JobTest needs the Robolectric import for this. The method keeps the exact semantics of the old inline code: it waits for the start, then builds and sets up the activity. A test that needs a different lifecycle can still call awaitStarted directly. In RegisterTest the Intent import and the local become unused and should go. The call sites then collapse to one call each. Behaviour is unchanged, so the existing flow tests serve as the check.